The insert adapter that writes books, chapters and sources extends a base class and binds through a statement type whose names are unclear. It overrides single-letter methods that reveal nothing about what they do. This keeps it out of step with the rest of the data layer, which is moving onto the standard Room and androidx.sqlite APIs. It also blocks the source repository from using Room's own upsert support with these adapters. The adapter should plug into Room's standard insert adapter contract with readable binding calls. Every column should keep its current order, null handling and boolean encoding.

Today the adapter extends b7.a_2 and passes 0 to its super constructor. It overrides f to bind values and n to return the SQL. The constructor's kind selects the table: 0 for books, 1 for chapters, and anything else for sources. Binding goes through c5.c_2. There, L(index, text) binds a string, a(index) binds NULL, and c(value, index) binds a number with the value first and the index second. That reversed order sits beside the string binds, and I have to keep it in mind for every numeric column.

The need comes from the neighbouring code. The update adapter is moving onto androidx.room.EntityDeleteOrUpdateAdapter. The source repository wants to build an androidx.room.EntityUpsertAdapter from EntityInsertAdapter(2) and EntityUpdateAdapter(1). That constructor only accepts Room's own insert adapter type, so a wrapper around the current base class will not work. The adapter itself has to extend androidx.room.EntityInsertAdapter. That base takes no constructor argument, so the call becomes a plain super(). Its hooks are the protected bind(SQLiteStatement, Object) and createQuery(). Overriding them means narrowing the old public methods to protected. The doc comment that points at n also has to point at createQuery.

The binding translation is mechanical: L becomes bindText, a becomes bindNull, and c becomes bindLong. The one trap is the argument order. Every c(value, index) has to become bindLong(index, value). I will check each numeric column against its index. For books that means totalChapters at 13 through durChapterPos at 15, then inShelf at 17, and the timestamps and newChapters at 18 through 21. For chapters it means idx at 2 and isVolume at 5. For sources it means enabled at 4 and sortOrder at 6. A missed swap would still compile wherever the value is an int, because both arguments are integral. Booleans stay encoded as 1 or 0 cast to long. The null checks stay on exactly the columns that have them now: coverUrl, intro, kind, wordCount, latestChapterTitle and durChapterTitle for books, and groupName for sources. The other text columns keep binding directly. I am not changing which fields are treated as nullable here.

The SQL returned by createQuery keeps its current content. Its comment says books use a plain INSERT, so a repeated bookId is not replaced. The upsert adapter for sources probably relies on the insert failing on a key clash and then falling back to the update adapter. So the sources query should stay a plain INSERT and not gain OR REPLACE or OR IGNORE. I still need to check that the sources SQL fits that expectation.

Other places have to move with this. Any code that calls f or n on this adapter, or holds it as b7.a_2, probably needs to switch to Room's insert or upsert entry points. The repository already constructs the adapters by kind and variant number, so those numbers must keep their meaning. The Intrinsics null checks on the statement and entity can stay, because they are harmless on the new signature.

A test should insert one book with every nullable column null and another with all columns filled. It should read both back and confirm that each numeric field lands in its own column. That catches a swapped bindLong. It should also confirm that inShelf reads back as 1 or 0. A chapters insert should check that index ends up in idx. For sources, the test should upsert a list containing an existing url and a new one. Both rows should end up present and updated, with no constraint error escaping.